When several tests in one run open MainActivity on its Home tab, they behave differently depending on which tests ran before. Screens from earlier tests still pick up the city posted on the shared event bus. Location only starts for the first test in the process. The Home helper that other test classes reuse should give each test a fresh start, as a new app launch would.

The shared helper main() grants the storage, phone-state and location permissions and opens MainActivity on its Home tab. It is static and also imported by the new park-page test class, so many tests go through it within one Robolectric process. Two pieces of process-wide state leak between them. First, the default EventBus instance survives, and fragments from earlier tests stay registered on it, so they also receive the sticky city event. Second, the served AMap client (5.5.0) starts locating only for the first client in a process. It tracks this with the static flag E on com.loc.d, which is unclear as a name, so later tests never see a location start.

Unregistering every old subscriber is not practical, because I don't hold those screens. Instead I set the static defaultInstance field of EventBus to null, which makes the next getDefault() build a fresh bus. For the location client I set the flag back to true by reflection, looking the class up by name through Class.forName. The signature therefore needs to declare ReflectiveOperationException. Callers such as park() already declare Exception, but other callers still need a look. A test should show that a second test in the same run still gets its city and starts locating.